When the title dialog opens with an existing title, the confirm button's state disagrees with the rules used while typing: it counts the raw, untrimmed title and ignores what the field actually holds. The button state on open should match the live validation.

When the dialog is shown, it puts the given title into titleInput, moves the cursor using title.length(), focuses the field, and opens the keyboard. It then sets confirmButton's enabled state itself. It checks whether the untrimmed String is non-empty, at least 8 characters, and no more than 20 or 40 depending on shortLimit. That overwrites whatever the text watcher computed when setText fired. If the watcher trims or counts differently, the two disagree, so a padded title can enable the button on open and then disable it after the first keystroke. The field might also hold something other than the raw title, for example if a length filter cuts it. In that case setSelection(title.length()) could point past the end of the text.

I'll move the cursor using titleInput.length() and set the button from inputValid. That is the flag the watcher already maintains, so there is one source of truth, and I won't copy the trim logic here. I still need to check that the watcher sets inputValid synchronously on setText, and what inputValid holds when the title is empty and setText never runs. A test should open the dialog with a space-padded title and check that the button's state matches what typing that same text would give.